The SCA export does not stop when something goes wrong. If required properties are missing, it prints an error and carries on. If reading the project's categories or concepts from the database fails, for example because the database user lacks permissions, it prints the message and continues anyway. A project with no top-level category or concept then crashes with a null pointer instead of giving a clear error. The export should fail cleanly with a readable message in each of these cases, and it should close the files it opens.

In the main export routine, the check for missing properties (projectname, userid, rollup and the others) prints "Error: there is missing property information…" and then falls through, so the export runs on null values. addCategories2Project and addConcepts2Project both catch any Exception, print ex.getMessage(), and still return SCAproject. The caller ignores that return value. A failed query, such as a permission error on the category table, therefore leaves the project half-filled. The loop over this.project.getTopLevelCategory().getChildren() then throws a NullPointerException, which hides the real cause.

I'll make both helpers return null from their catch blocks and have the caller return false when either one does. That keeps their existing contract of returning the project and needs no changes to their signatures. I'm not switching to thrown exceptions, because the rest of the routine already reports failure by printing a message and returning false. The missing-properties branch gets the same return false. After the rollup and delete-subrule setup, I'll check getTopLevelCategory() and getTopLevelConcept() for null. If either is missing, I'll print "Error: No top-level category or concept found for project" with the project name and return false. This covers projects that load without errors but have no root nodes. On the way, I'll close the property input stream after loading it, and I'll move the writer's close into a finally block so a failed append doesn't leak the file handle.

The tests need a project with no categories at all, and they should check that it reports the top-level error. They also need a database role that can read only project and project_property. With that role, the output should show "permission denied for table category" and must not show the top-level message, which proves the export stopped at the first failure. After granting access to category, the output should show the error for the concept table instead.